In the conversation list, a chat where someone mentioned me should stand out. Today the row only shows the last message text, so a group chat where I was named looks the same as any other. I want the message preview in the conversation row to start with the localized "at you" marker, followed by a space and the usual preview, whenever the conversation has been flagged as mentioning the current user. When it is not flagged, the preview must stay exactly as it is now, with no marker. This lets people spot the chats that actually need their attention.

The conversation list adapter, ConversationAdapter, fills the conversation_item_message text view with the latest message preview for each ChatConversation. It probably does not yet look at whether the conversation mentions the user. The at-me state seems to live on the conversation, since the test calls chat.setAtMe(true), so the adapter can read it while binding each row. I would put the prefix in the adapter's getView rather than into the stored preview text. That way the stored message stays clean, and the marker goes away as soon as the flag is cleared, without changing the message itself. The string comes from the at_you resource so it follows the app's language.

Edge cases. When the flag is false the text has to be identical to today's, with no stray space or empty prefix. When the flag is true the result is the marker, one space, then the preview. A recycled convertView has to be fully reset on every bind, or an old prefix could stay on a row. I still need to check how the adapter handles an empty preview when at-me is set. I also need to check whether a getter for the flag exists on ChatConversation, or whether it has to be added next to the setter.

The test builds a real conversation through DataManagerHub's IM data with a saved session. It turns notifications on, sends "plain", and waits until message 950 appears. It then inflates rows with a themed context. First it asserts the row reads "plain". After setting at-me it asserts the text reads the at_you string, a space, and "plain". Calling getView twice on the same conversation object also checks that the row reflects the flag's current value each time it is bound.